removePadding does not reliably undo addPadding. It strips data whose tail does not match the padding pattern, ignores the largest padding count, and accepts zero or negative last bytes. Decrypted data must come back intact, with real trailing bytes never cut.

Right now removePadding reads the last byte as a strip count and sets isRemove whenever that count is below blockSize - 1. The loop then looks for 0x00 bytes before it. A mismatch only breaks out of the loop and never clears isRemove, so the check has no effect. The bound also misses a count of blockSize - 1 (7 for block 8), which addPadding can write. Because the byte is signed, zero and negative values pass the test too.

I am matching the check to what addPadding writes: a count from 1 to blockSize - 1, with the stripped bytes all holding that count. So the condition becomes 0 < removeSize < blockSize, and the loop compares against removeSize and clears isRemove on a mismatch. A test should round-trip every pad length through addPadding and removePadding, including blockSize - 1. It should also show that data ending in 0, in a byte at or above 0x80, or in a small count without matching preceding bytes comes back unchanged.